The player has two problems. Messages the video view model reports for the user, such as load errors, never show up on screen. Entering fullscreen also closes the wrong overlays: it hides the danmaku renderers, while the download sheet and the url-list sheet stay open over the video. I want each message shown to the user as a toast, in the order it arrives. Entering fullscreen should close the download and url-list sheets, the more-info panel and any open reply drawer, then restore the user's chosen resize mode. Leaving fullscreen should still force FIT.

The `PlayerScene.PlayerEventCollector` extension collects `videoViewModel.eventFlow` and re-emits each event into `playerController.value.playerEvents`. The view model's event channel is turning into a plain `MutableSharedFlow<String>` of user-facing messages, so forwarding them to a controller no longer makes sense. What the user needs is to see them. I'll have the collector call `toaster().show(it)` for each message. Collecting a shared flow never completes, so declaring the return type `Nothing` is honest and keeps callers from expecting it to finish. The scene has to start this collection itself; I'll launch it through `CommonUtils.launchRepeating` next to the other collectors. One consequence is that a shared flow with no replay drops messages emitted while the scene is stopped. That is probably acceptable for transient toasts, but I should keep it in mind.

In the fullscreen branch of the internal `PlayerEventCollector` class, entering fullscreen checks `scene.isShowing` on `danmakuRenderer` and `typedDanmakuRenderer` and hides them. The overlays that really get in the way are `downloadScene` and `urlListScene`, so those checks move to them. The more-info panel and the `child_comment` reply drawer stay in the list. The settings view model setters that dismiss these overlays are `setSeeking`, `setLocked`, `setBuffering` and `errorState`. Their names are unclear, so I need to confirm that each one actually drives the sheet I mean to close and doesn't toggle an unrelated flag. I'll also update the comment so it names the sheets that are really closed.

Restoring the resize mode currently reads `resizeMode.flow.value`. The player view model now exposes the value directly, so the read becomes `resizeMode.value`, still converted through `Number` to an int. Leaving fullscreen keeps forcing `RESIZE_MODE_FIT`.

A few imports need updating. `Series` now aliases `app.network.model.VideoPlayUrl`, `ResourceUtils` aliases `ContextCompat`, and the explicit `PlayerScene` import goes away. I need to check that `PlayerScene` still resolves here. Tests should pin down the following: two messages emitted in sequence are toasted in that order; entering fullscreen with the download or url-list sheet open dismisses it; the stored resize mode is applied on entry; and FIT is applied on exit.